The sandboxed start runner only understands the broadcast step, so the app's root-shell work cannot be exercised from it. That covers root checks, memory and ROM queries, config reading, file operations, chmod, running commands, sessions, GPU frequency and storage reads. I want a `shell` step that takes optional su=, bin=, dir= and busybox= settings, runs one named shell job with its arguments, and prints the result.

Right now Launch's VERBS list holds only "broadcast". The inner run method builds an Intent from the step, fills in the type and extras, and delivers it. Any other first word prints "unknown step". Neither start nor run declares a checked exception. The shell-side code I want to drive is Kotlin and uses coroutines, file streams and NIO permission calls, all of which can throw checked exceptions from Java's point of view. I am putting the job dispatch in a separate Kotlin object, ShellStep. It takes everything after the verb, applies the settings words to ShellFactory and Busybox, runs the job inside runBlocking, and returns a printable value. That keeps Launch a thin Java dispatcher and avoids writing coroutine plumbing in Java.

In Launch I add "shell" to VERBS so it is recognised as a step boundary. I add a branch that passes step.subList(1, step.size()) to ShellStep.run and prints the result indented. I add throws Exception to run and start so failures propagate to the test runner as errors instead of being swallowed. Settings words are picked out by their key before the '=' wherever they appear, and the first remaining word names the job. A step with only settings and no job would probably fail on the empty list, so that edge needs a look. A test should pin down that a shell step prints the job's result line, that unknown jobs report themselves, and that broadcast behaves as before.